The students screen doesn't line up with the binding classes it uses. It calls getRoot() where the binding has a root field, and it looks for the bottom sheet under a name that no longer matches the layout's bottom sheet view. Other screens and adapters still call the old static helpers for showing a message dialog and opening the manage-student sheet, and they need simple instance methods for this. The screen should compile, find the right bottom sheet view, and offer these entry points. Dialogs and sheet behaviour must stay the same.

Right now StudentsFragment gets its Context and root view by calling getRoot() on its StudentsBinding. In the places I'm changing, the binding exposes the root as a field, so I'll read binding.root. That covers the info dialog path and onCreateView, which keeps its "getRoot(...)" null-check message. The sheet setup reads binding.rootLayout as the view that must sit in a CoordinatorLayout and carry a CustomBottomSheetBehavior. That is the wrong reference. The bottom sheet view is bottomSheetView, and the behaviour lookup needs that view. If the layout params belong to something else, the behaviour check fails.

Binding APIs are not the same everywhere in the project. Some bindings use getRoot(), some a root or rootView field. So I'm not going to standardise one accessor across the codebase here. I'll match what each binding class actually offers, and other files are being aligned the same way.

Callers elsewhere need to show a message dialog or open ManageStudentFragment from a fragment instance. The logic lives in static helpers that take the fragment as the first argument. I'll add thin public instance methods, showMessageDialog(message, kind) and showManageStudent(student), that pass this. That way nothing is duplicated and the static versions keep working. The call sites that should switch over still need a look.

A test should confirm three things. The info dialog still uses the root view's context and the StudentAddedLambda callback with the same kind. The manage-student sheet is still shown under the "ManageStudentFragment" tag with the same argument bundle. The bottom sheet behaviour attaches to bottomSheetView, and the uninitialized-binding check still fires before any access.